The tap-to-focus handler in the camera fragment is misspelled as "tabToFocus", which misleads anyone reading or searching the code. It should be renamed to match what it does, tap to focus, and every call site should follow so that behaviour stays exactly the same.

The protected method `tabToFocus(MotionEvent)` in `MyCameraFragment` is what the preview touch listener calls when `usingTapToFocus || !isAutoMode`. It cancels any running autofocus, sets focus and metering areas around the tap, and starts autofocus again. The name is simply a typo for "tap". Its own doc comment and the `usingTapToFocus` flag already say "tap", so searching for "tap" misses the method. I am renaming it to `tapToFocus` and updating the call in the touch handler. Nothing else in the body changes, so focus and metering behaviour stays the same.

Because the method is protected, a subclass could override it or call it by the old name. A call by the old name would fail to compile; an override without @Override would quietly stop overriding. I still need to search the project for other references, including any subclasses, and update them too. No new test is needed beyond confirming that the project compiles and that tapping the preview still triggers focus.